In my community list, a failed refresh or load-more leaves the pull spinner running, and a failed page is skipped on the next load-more. Deleting a post can also remove the wrong post, or crash, if the list changes before the server confirms.

Today `onError` only logs and calls `updateEmptyState`. It never calls `finishRefresh` or `finishLoadMore`, so the indicator spins forever. `page` has probably already been advanced before the request, so it stays one ahead and the next load-more asks for the wrong page. The success path has a similar gap: its non-first-page branch finishes load-more without stepping `page` back. I am inferring that this is the branch for a response with no new items, and it still needs a check. I'll mirror that branch in `onError`: finish the right indicator, and when `page` is not 1, decrement it so a retry asks for the same page.

For delete, `getAdapterPosition()` is read only when the server answers. By then the holder may be recycled (NO_POSITION) or the list may have shifted. Removing `bean`, the post captured when the button was tapped, avoids that. `List.remove(Object)` is a harmless no-op if a refresh has already dropped the post.

Tests should pin down two things. A load-more error should stop the spinner and retry the same page. Deleting after a refresh or scroll should remove exactly that post.